The MAWB repository implementation no longer matches the API interface its screens now use. The dashboard, scan, scan-summary, scanned-list removal and SelroBex view models call the MAWB operations as getMawbShipmentScans, submitMawbManifest, getMawbStatus, getMawbList, getMawbShipments and getMawbShipmentScan. They also read a successful result's payload as `body`. The repository still uses the old operation names and reads `value`, so the MAWB features fail to compile. The repository should satisfy the interface under these names, and each operation should keep calling the same backend endpoint with unchanged behaviour.

Today MawbRepositoryImpl overrides getExistingScannedMawbShipment, manifestShipments, removeScannedShipments, getMawb, getShipmentsFromMawb and scanMawbShipment. Each runs one apiService call inside withContext(dispatcher). The one exception is the shipment list, which pages through getMawbShipmentScans with a limit and continueShipmentId. The paging loop reads `(response as? ApiResult.Success)?.value`. Meanwhile the callers have moved on. The new dashboard view model calls getMawbShipmentScans and getMawbList. SelroBex calls getMawbShipments. The summary calls submitMawbManifest. The removal coroutine calls getMawbStatus. Everywhere they read `result.body` on success. Because these are `override` functions, the old names no longer match anything MawbApi declares, and `value` no longer exists on ApiResult.Success.

I am renaming the overrides in place. Another option is to keep the old names and add delegating methods with the new names. That would leave dead entry points on a class whose only job is to implement MawbApi, and the overrides still have to carry the interface's names. So a straight rename, plus `value` becoming `body` in the paging loop, is the smallest correct change. The bodies stay as they are. The same dispatcher and the same endpoints are used: getStaffShipmentScans, createManifest, clearStaffShipmentScans, getManifests with the formatted dates, getMawbShipmentScans paged, and scanMawbShipment with a MawbScanRequest.

One name is unclear. getMawbStatus now names the call to clearStaffShipmentScans, and removeScannedCoroutine uses it to clear the staff's scans. I'm keeping that mapping because the caller depends on it, but the interface name probably deserves a look later. In the paging loop, the early return still hands back the raw response on any failure, or on a success whose scans come back null, and drops the pages gathered so far. The `body` rename must not change that path. Other call sites that still match on ApiResult.Failure or read `.value` also need checking, since the summary view model already matches on UnknownError.

A test should use a fake apiService and confirm that each renamed method reaches the right endpoint with the right arguments. For getMawbShipments it should cover three cases: a multi-page success that concatenates the scans, a failure mid-way that returns that failure unchanged, and a success without scans that is returned as is.